In the edit list, the row that shows a plan's category sometimes shows its name in a leftover color from another row instead of the normal text color. This tends to appear after scrolling or refreshing. The category name should always use the row's default text color so it looks the same as it does on a fresh view.

The category row in getView sets the content text from PlanRepository.getCategoryNameResource and shows the plan icon. It never touches the text color, and the comment there says colors[1] is never read. The other rows probably color contentText from the colors array, since Color is already imported. Because the ViewHolder's views are recycled, a view that last showed a colored row keeps that color when it is reused for the category row. That is where the stray color comes from.

I'll capture contentText.getTextColors() once, when the holder is created, and store it on the holder. The category branch will then set that color back. I'm not hardcoding a color value because the saved ColorStateList keeps the theme's state-dependent colors. A test should scroll or rebind so that a view from a colored row is reused for the category row, then check that contentText's colors match the default from inflation.